Intent extra and fragment argument keys such as the current section, search type, audio track, video URL, video id, is-search flag and node id are typed as raw string literals wherever they are written or read, across list fragments, adapters, search screens and the rating dialog. The video list also passes a bare number as its search type. One mistyped key quietly falls back to a default and the wrong screen opens. I want every key and that search code defined once and shared, with unchanged behaviour.

Right now each sender and receiver spells its own key. AudioListFragment puts "EXTRA_CURRENT_SECTION" into its arguments in two newInstance-style factories and reads it back in onCreateView-style setup. It also sends "EXTRA_SEARCH_TYPE" to AudioSearchActivity. Top50AudioListFragment, SearchFragment, VideoSearchActivity, VideoListFragment, VideoQueueFragment, VideoClipsAdapter, AudioTracksAdapter, AudioPlayerFragment_v2 and RatingDialogFragment repeat the same pattern. Nothing ties a writer to its reader. Bundle.getInt and getIntExtra return 0 on a miss, as the SearchFragment comment says. So a typo gives section 0 or search type 0 instead of failing loudly. The literal 5 in VideoListFragment is worse, because nothing says what it means.

I'll add one shared holder of public static final key strings in the app package and use it from every class. I prefer that to declaring keys on each receiving activity, since several keys, like the search type and the audio track, travel between more than two classes. A per-activity home would tie unrelated classes to each other. The string values have to stay exactly what they are today. Otherwise any caller I miss, or any stored state, stops matching. The 5 becomes a named search-type constant in the existing constants class, and its value must remain 5. I'm leaving the fragment-local keys "title", "track_artist", "track_title" and "isRated" alone because each stays within one fragment or, for "title", within AudioListFragment and its subclass Top50AudioListFragment.

The receiving side still needs a look: AudioSearchActivity, VideoDetailsActivity, AudioDetailsActivity and VideoViewActivity probably read these same extras with literals. A test should pin each key to its old string and the video search code to 5. It should also round-trip a section and a search type through newInstance and confirm they read back unchanged.